The chat image-upload success handler builds a Date and calls getTime() on it, but the result is discarded, so the code looks as if it timestamps the message when it doesn't. Remove the dead code so the handler reads honestly, without changing what gets posted.

In ChatImageUploadSuccessListener, after the progress dialog is dismissed and the download URI is turned into a string, a Date is created and getTime() is called on it as a bare statement. The return value is never stored, and nothing later reads the date. The StringPair built from the local file URI and ChatAcitivity.deviceId carries no time at all. So the object and the call have no effect, and a reader is left thinking the message is timestamped. Once both go, the java.util.Date import has no use and goes too.

I'm removing them rather than wiring the value into the message. Adding a timestamp would change the stored message format, and readers on the ChatMessageListener side would probably need a look. That is a feature, not a cleanup. ChatClickListener has the same pattern around its text message and gets the same removal. The posted content must stay identical, and any check should pin down that the pair still holds the file URI and device id.